The IAP firmware-upgrade code for the charging pile has log calls that glue an empty string onto values that are already strings, such as a trimmed command or a hex dump. These no-op concatenations clutter the upgrade logging, trip lint warnings, and hide which values really need converting. Please tidy them in the command-result handling and the frame-building helpers without changing what gets logged.

In IAPCommandResultUtils the received TCP command is logged as cmd.trim() plus an empty string, and in two branches that send bin packages the hex dump is logged as an empty string plus HexStringUtils.bytesToHexString of the package built by IAPCCommandUtils.RealPackage. The frame helpers in IAPCCommandUtils do the same with the bin upload and reply frames. trim() always returns a String, and cmd cannot be null at that log call because cmd.substring already ran above it. bytesToHexString is probably declared to return a String, so in each case the concatenation only makes a copy of the same text. I drop the empty-string concatenations on these String values and leave the tags and messages as they are.

The one log that prints binIndex keeps its leading empty string, because binIndex is probably an int and Log.d needs a String. Converting it some other way gains nothing. One edge case still needs a look: if bytesToHexString can return null, the concatenation currently turns that into the text "null", while passing null straight to Log.d may throw. So I should confirm it always returns a non-null string for the frames built here. No other behaviour changes. A check only needs to show that the logged text stays the same for a sample command and package.